The design office model in Finance is named as if it were a bank account. Its fields are cash, income, reserve and items. Its methods are earn, spend, payDebt, addCash, canAfford, advancePeriod, addFacility, chargeFacility and initFacilities. In practice the class tracks design capacity, designers and car projects. Callers in the canvas, the game loop, Lease and the tests cannot tell what any of these do, and they don't line up with the shop and warehouse classes. The names and comments should describe design capacity, working and unassigned designers, projects, wages, upkeep and build costs. Behaviour and save format stay exactly as they are.

Right now Finance keeps three longs, cash, income and reserve, plus a Vector called items of Lease objects. The way they're used shows what they really are. cash is the built capacity: payDebt moves a sum from income into cash, and spend lowers both. income is capacity still being allocated or built. reserve is the number of designers on projects, because Lease.setRate adds the rate delta to reserve and takes the same delta off unassigned. canAfford checks cash - sum >= reserve. That means "removing this much capacity still leaves room for the working designers", not an affordability check. items holds the car design projects that addFacility creates when a model's year comes round.

The cause is plain misnaming, and the local variables make it worse. In advancePeriod, the wages paid for unassigned designers sit in a variable called sellPrice and are recorded through addCosts. The upkeep from reserveFactor is called undergroundSales and goes through addRevenue, even though the bank is charged and it lands in stats.upkeep. In daysToFinish and projectWageCost the parameters are single letters, and the result is called profit or revenue. So the stats helpers' names don't match the Totals fields they update: wages, upkeep, build.

The code already suggests a vocabulary, because the warehouse, judging by GameCanvas, uses consume, removeCapacity, allocate, addCapacity and hasRoom, with a capacity field. The tests also compare shop.capacity and warehouse.capacity. I'll use the same names here: capacity, allocated, working, projects, advance, resetStats. I'll also make the stats helpers match their Totals fields: addWages, addUpkeep, addBuild. The project helpers become addProject and addProjectWages. The constructor fields startCash, startDebt, baseRatio, baseLimit, ratioLimit and shareLimit become minEffort, maxEffort, minWageFactor, minOvertimeFactor, minWage and minOvertime. recalc clearly builds minimum wage and overtime from the base values, and I'll name them from that. I'm not adding wrappers or deprecated aliases. Nothing outside the project calls this class, and keeping both sets of names would only keep the confusion alive.

Every rename has to be purely mechanical. save and load must still write and read the same seven longs in the same order, then the project count and each Lease. That keeps existing saves loading. The arithmetic in consume, removeCapacity, daysToFinish, projectWageCost and wageCost stays identical. That includes the progress == 10000 early return, the zero checks, and the overtime term applied only when effort > 10000. The constructor still calls the stats reset before recalc. One thing to watch is that satisfactionFor and daysToFinish gain parameters named wage and satisfaction, which shadow the fields. That's harmless because each method body only uses its own parameters, but I'll read it again to be sure. The wageCost parameter named unassigned shadows a field in the same harmless way.

Other code has to change with it. GameScreen reads designOffice.items in several places. GameCanvas calls payDebt, addCash, earn, spend and canAfford. Game calls advancePeriod, addFacility and initFacilities. Lease touches reserve directly and calls chargeFacility. BuildModeTest reads designOffice.cash. All of these must move to the new names, or the build breaks. I'll search the rest of the project for any other reference to the old identifiers.

For tests, the existing build-mode test should pass unchanged apart from the field name. After the scripted build it should still show 50 units of design capacity. A save/load round trip should pin down that the byte layout hasn't moved. It's also worth checking that a day's advance still puts the same amounts into stats.wages, stats.upkeep and stats.build as before.